Pure mode (no ads, no free-use dialogs) is currently switched on whenever the app is under audit. That also covers white-listed users during audit, who should still see ads. Pure mode should follow only two things: whether ads are closed for this device or whether the user is a VIP. The splash's audit check already decides the ads-closed state. The home screen tests must keep covering pure and non-pure behaviour under this rule.

`BasicUtil.isPure` now checks `isAudit() || AppConfig.isAdClose() || isVIP()`. Audit is also read directly by the splash's `checkIsCanAd`, which closes ads for users outside the white list, so the direct audit term overrides that white-list decision. I drop it and let the ads-closed flag carry the state. HomeFgTest's `setUp` relies on a fresh install counting as under audit, and so as pure. Once the audit term is gone, a fresh process is no longer pure, because the flag starts open and the user isn't a VIP. So `setUp` has to close ads explicitly to keep pure as the default, and `nonPure` has to reopen them instead of setting the online status to 1. Setting the online status alone would no longer change anything. MainActTest and AdSkipTest need the same change from online status to the ad-close flag, and BasicUtilTest has to check that audit alone is no longer pure.

The permission helper also has to change. It calls `main.onRequestPermissionsResult` directly, but the home fragment probably asks through the activity-result API now, so that callback no longer reaches the handler. I'll find the started-for-result intent with the REQUEST_PERMISSIONS action and return the requested names and results through `receiveResult`, which matches how a real dialog answers. The `Activity` and `Intent` imports still need a check. The tests should confirm three things: pure mode is the default, the non-pure free_good paths still behave correctly, and a partly granted media set produces the expected outcome.